When the options for a configuration cannot be read from its script, the configuration is silently left with no options hash, and the failure is lost. The error should reach the caller so a broken or mismatched script can be reported and diagnosed instead of quietly ignored.

Right now getOptionValues in ConnectionManager catches the DTSLException thrown by getOptionsFromConfiguration and returns null. Its doc comment says a null return leaves the configuration key without an options hash. That means a script whose options fail to load looks the same to callers as one that simply has none. The cause of the failure is thrown away. I want the exception to propagate, so the method's signature must declare throws DTSLException and the catch should rethrow. A rethrow inside the catch is the smallest change that keeps the try structure. I'll also rewrite the comment to describe the new contract.

Callers of getOptionValues now have to handle or declare DTSLException. I still need to check each one and decide whether it reports the error or passes it up. Any caller that checks for null probably becomes dead code. A test should pin down that an invalid configuration name or script makes the exception surface rather than yield a missing options entry. It should also check that a valid configuration still returns the merged defaults with disabled children reset.